The contact cache is filled on a background thread while other code reads names and numbers from it at the same time. The shared map is not built for concurrent access, so lookups can see corrupt or inconsistent state and may crash. The cache should tolerate concurrent filling and reading.

ContactCache is a process-wide singleton, and its class comment says it is filled in the background. It keeps contactNumbers as a plain HashMap from display name to an ArrayList of numbers. If the background loader writes to that map while UI code reads it, an unsynchronized HashMap gives no guarantees. A get during a resize can miss entries or misbehave, and the writer's entries may never become visible to the reader.

I am switching the field type and its construction in the private constructor to ConcurrentHashMap. That fixes map-level access without wrapping every method in synchronized blocks or adding a lock. One difference to watch: ConcurrentHashMap rejects null keys and values, so every put path probably needs a check that it never stores a null name or list. The ArrayList values are still not thread-safe. They should be fully built before they are put in the map, or copied, and that still needs a look. A test should have concurrent writers and readers hit the cache and check that no exception occurs and every entry ends up visible.